Frame extra info cannot be handled properly outside its module. The frame interface is internal, and its extra info map is read-only with nullable values. Code that copies a frame and then edits the copy's extra info needs a copy that is fully independent, so that edits never change the source frame, including edits to nested maps or lists.

Today `BaseFrame` is an `internal sealed interface`, and `extraInfoMap` is typed `Map<String, Any?>?`. Other modules cannot reach the frame, and anyone holding one cannot change its extra info without casting. I am making the interface public and retyping the property as `MutableMap<String, Any>?`. Every frame implementation that overrides `extraInfoMap` has to follow the new type. Any code that assigns maps with nullable values probably needs a look.

A plain `toMutableMap()` is not enough for copying. It is shallow, so nested maps and lists would still be shared with the source frame. Instead I add a top-level extension on `Map<String, Any>?` that rebuilds the map into a `LinkedHashMap`. It recurses into nested `Map`, `List` and `Set` values and keeps everything else shared. Top-level values cannot be null under the new type. Nulls inside nested collections pass through unchanged, and a null map gives null. Order is kept, and sets are rebuilt as `LinkedHashSet`. Nested map and list copies come back as read-only `Map` or `List` types. Tests should check four things: a null map yields null; editing a nested map or list in the copy leaves the source untouched; key order is kept; and non-collection values stay the same instance.